The watch face engine is hard to read because many names are cryptic, misleading or misspelled. Examples include a field called `am` for the ambient manager, `statusGavity`, and `collection` for a single incoming message. The weather constant's name does not say it is an interval. The capability callback compares against bare numbers 1 and 2, explained only in a comment. Rename these so that each name says what the thing is, and use named states in place of the magic numbers. Behaviour must not change: same toasts, same frame timing, same messages sent and received.

The engine in CommonWatchFaceService works, but its names hide what it does. The AmbientManager lives in a field called `am`, which is used across visibility updates, inset handling, property changes, drawing and face reloads. `DATA_REQUEST_WEATHER` sits next to `DATA_REQUEST_INTERVAL` but does not say that it is also a period. The draw loop times itself with `curTime` and `afterCurTime`, which hides that these are the start and end of a draw. The incoming battery and weather messages are each parsed into a variable called `collection`, although each one is a single SendMsg. In `setWatchStyle`, the hotword gravity is stored in `watchGravity` and the status bar gravity in the misspelled `statusGavity`. A `File` that probably refers to a face's folder under the current dir is called `jsonFile`. I should check what `ClockWidgetUtil.getWidgetData` expects before I settle on `faceDir`.

The least clear spot is the capability callback. It compares `checkNodeCount` against 1 and 2, and a comment explains that 1 means no connected device and 2 means the phone app is missing. I want the comparisons to read against `CapabilityUtil.CapabilityState.NO_DEVICE_CONNECT` and `NEED_INSTALL`. Before I rely on them, I need to confirm that these constants exist in CapabilityUtil with exactly those values. If they do not, I add them there. Once the comparisons are named, the explanatory comment is redundant, so I can cut it down to the note that any other state shows nothing. The parameters become `state` and `notInstalledAppDevices`. Java does not require an implementation's parameter names to match the interface, so the callback type itself does not change.

I am choosing pure renames over a wider restructuring, such as pulling the message parsing or the delay calculation into helpers. This work is about readability, and a rename keeps each step trivially checkable. A few other small cleanups fit the same goal. The UUID lookup's `uuids` becomes `storedUuid`. `os_type` and `os_version` become camelCase; the map keys `watch_os_type` and `watch_os_version` stay exactly as they are, because the phone side reads those strings. The vibrator local `v` becomes `vibrator`. The fully qualified `android.provider.Settings.Secure` call can drop its prefix, because the same line already uses `Settings.Secure.ANDROID_ID` unqualified.

I also want to drop the `String.valueOf` wrappers in the `onDataChanged` log line. Concatenating an int or a String directly gives the same text, and a null path still prints "null" either way, so the log output does not change.

Two sibling files get the same treatment. In BaseWatchFaceService, the reflection variable `mh` used for `lockHardwareCanvas` and `unlockCanvasAndPost` becomes `method`. In the WatchFaceService subclass, the `startHeartRateActivity` parameter is renamed to `isOriginalAppExecute`, and its doc comment must name the new parameter while still saying the argument is ignored. The `am` field is private, so renaming it touches nothing outside this class. The public accessor `getAmbientMode()` keeps its name, so callers are unaffected.

Since nothing should behave differently, I mostly need the build to pass and a handful of checks. The no-device and missing-app cases must still show their respective toasts, and any other state must show nothing. The realtime frame delay must still be `1000 / MAX_FPS` minus the draw duration, floored at zero. Non-realtime delays must still align to the next second, or to the next minute for `only_ambient`. Both weather requests must still use the 15-minute interval. A quick search for leftover `am.` references and the old constant name will catch any call site I miss.